TraceBuilder no longer lines up with the static helpers on CounterBatch that it uses to fill in a built message and to read another message during a merge. The helper names it calls do not match the message's own field naming (name, timestamp, duration, count, entries), so the builder falls out of step with the message class. The builder needs to use the message's current accessor names so that it compiles and builds and merges exactly as before: same presence bits, same raw name handling, and the same behaviour when sharing or appending repeated items.

Today buildPartial copies the builder's state into a fresh CounterBatch through static helpers on the message class. It copies name_, start_, end_ and total_ one by one, moving presence bits 1, 2, 4 and 8 from the builder's bitField0_ into to_bitField0_. It then sets the items list and finally the bit field. mergeFrom does the reverse. It copies the other message's raw name object, and it appends the other message's items, either into the plain list or into itemsBuilder_. When the local side is empty it adopts the other message's list directly and clears bit 16 (0x10) so that a later edit copies the list first.

The problem is only the names. TraceBuilder still calls the message helpers by names like setNameField, setStartField, setEndField, setTotalField, setItemsField, setBitField, getNameField, getItemsField and shouldUseFieldBuilders. The message's accessors are now named after its fields: name, timestamp, duration, count, entries, a bitField0 setter, a raw name getter, a raw entries getter, and a field-builder flag check. So every call site in this builder has to follow. The sibling builders are moving the same way. EntryBuilder uses setName, setValue, setType and setBitField0, and DeviceTokenBuilder uses setToken, setName and setBitField0. Keeping TraceBuilder on the old names would leave it as the odd one out.

I am updating the calls rather than adding old-name aliases on CounterBatch. Aliases would keep two names for one helper, and the other builders are not taking that route. I am also keeping the builder's own field names (start_, end_, total_, items) and its public surface, and mergeFrom still calls hasStart on the other message. The mapping is start_ to timestamp, end_ to duration and total_ to count. Renaming the builder's internals goes beyond the task. Control flow, bit masks and comments stay as they are; only the helper names change.

The points that need care are the semantics behind the new names. The raw name getter has to hand back the stored String or ByteString, not a decoded String, because the comment promises that no UTF-8 conversion happens during the merge. The raw entries getter has to return the message's actual list, not a copy, because the no-copy adoption path relies on sharing it. The field-builder flag check must mean the same as the old shouldUseFieldBuilders, since it decides whether itemsBuilder_ is rebuilt after an empty builder is disposed. I still need to look at CounterBatch to confirm each of these, and to confirm that setEntries accepts the unmodifiable list that buildPartial hands over.

Beyond this file, I need to search the project for any remaining callers of the old CounterBatch helper names. Any leftover caller will fail the same way. I also want to check that the setters map the builder fields to the right message fields, so that start_ does not end up in count.

Tests should pin down a round trip. A builder with name, start, end and total set should produce a message whose four fields hold those values with the matching presence bits, and unset fields should leave their bits clear. A merge of a message with two items into a builder holding three should leave five, as the comment states. Merging into an empty builder should adopt the list, and a later edit on the builder must not change the other message's items. A name read from bytes should survive a merge without being decoded first.